The home screen test only checks one thing: a message that arrives on the user's own channel raises the Messages badge. Nothing checks that opening the Messages tab hides the badge again. A regression there would leave parents with a badge that never clears. The test should cover the whole cycle, from badge raised to badge cleared by visiting the tab. It should also run reliably under the same cached language setup the other home-screen tests use.

The test logs on and fetches the user's info and message token. It then creates PubNubService, launches HomeActivity and asserts that R.id.tabBadge starts out GONE. After settling for 1500 ms, another parent logs on and posts to /message/send for channel user-u1, and the test waits until the badge becomes VISIBLE. It stops there, so the clearing half of the behaviour is never exercised.

I want to extend this same test rather than write a new one, because the clearing path only makes sense once a badge has been raised. After the badge appears, I reach into the XMTab at R.id.homeTab through getItemBox().$itemList. I take item 1, which I expect is the Messages tab, and perform a click on its view. Then I assert that the badge is GONE. Clicking the tab item is closer to what a user does than calling setCurrentPage, and it is the path that should clear the badge. I still need to confirm that index 1 really is Messages in the current tab configuration.

Two setup details matter. First, I add useCache("en", true) before the requests, since the other home tests set up a cache before launching HomeActivity. I need to check what the boolean means in AppTestBase. Second, a message sent before the service's subscription reaches the server would be lost and the wait would time out. So I lengthen the settle to 2500 ms and say why in a comment. The test should pin down that the badge is visible after the send and gone right after the tab click, with service.destroy() still at the end.